Once the "rate the app" card is due on the My Shows list, it can show up twice. When the user leaves the main screen and comes back a couple of times before the ad results arrive, the arriving ads put a second rating card into a slot that should hold an ad, and the rating-view analytics event fires again. The list should never hold more than one rating card: once the card is on screen, the next ad slot should get the banner or Facebook native ad. This keeps users from seeing duplicate prompts and keeps the rating analytics accurate.

Today the list is rebuilt from scratch: testModelList is cleared, the header and optional tip go in, then the shows. When a rating prompt is due, addRatingView puts a RatingViewItem at index 3, or at the end if the list is shorter. Separately, when banner or Facebook ads come back, each of the four insertion branches asks shouldShowAskRating(). If it says yes, the branch adds a RatingViewItem, at the end when the list has fewer than 4 rows or at index 4 when it has more than 4. If not, it adds the ad. shouldShowAskRating only checks isAdded() and the preferences, so nothing tells it that a card is already in the list. The ad callbacks therefore add a second card right next to the first and never place the ad.

My fix is a boolean, showingRatingView, on the fragment. Every path that inserts a RatingViewItem sets it: addRatingView and all four ad branches. The rebuild resets it to false right after testModelList.clear(), because that is the only place the list loses its card. shouldShowAskRating returns false when the flag is set, so the ad branches fall through to banner.get(0) or fbAds.get(0). I could scan testModelList for a RatingViewItem on each call instead. But the inserts and the clear are the only points where card membership changes, and they are easy to cover. The flag also lets me document the rule next to shouldShowAskRating. I need to declare the field with the other fragment state, and update the javadoc to say an ad takes the next slot while a card is present.

Edge cases: a rebuild clears the list and the flag together, so a later rebuild can place a fresh card. The ad branches keep their existing position rules, including the case of exactly 4 rows where neither branch inserts anything. reportRatingViewAnalytics now fires only when a card is really added.

The test should make the card due and refresh, then assert exactly one RatingViewItem. It should then have the user leave and return twice before the ads answer, wait until idle, and assert there is still one RatingViewItem plus exactly one NativeAd. Counting rows of each type is clearer than the old yes/no check, so I will turn that helper into a counter.